The activity classes look up every text resource through a helper, `h.a.a.a_2.a(int)`, whose name says nothing about what it does. These lookups cover preference keys, intent actions, ad ids, IR code strings and dialog tags. Readers of `remfrag0` and its sibling activities cannot tell what the call is for, and the same helper is written sometimes fully qualified and sometimes imported. I want every activity to reach these entries through a clearly named string-table accessor in a readable package. The same index must still return the same value, so the app behaves exactly as before.

Today `remfrag0` imports `h.a.a.a_2` and calls `a_2.a(n)` wherever it needs a string. These include the preference file and key names in the vibration toggle, `onCreate` and `onPause`. They also include the intent actions and URIs for the rate, mail and share menu items, the toast text, the `BuyRemoteFragment` tag, the `Vibrator` and `ConsumerIrManager` service names, the ad placement id, the split delimiter in `parseIrPattern`, and the 55 IR pattern strings bound to buttons from `R.id.pow` to `R.id.chdown`. A static block also walks indices 185 through 241 when the class loads. Nothing is broken at runtime. The trouble is readability: `a_2` and the `h.a.a` package are unclear names, and a reader has no hint that this is an indexed string lookup.

The need is project-wide. `remfrag1` and `remfrag00` spell the call out fully qualified, and `remfrag12` imports it. `remfrag12` also uses a second unclear helper, `c.a.b.a.a_2`, for tokenizing and numeric parsing. So I am replacing the lookup with `app.res.strings.StringTable.get(int)` everywhere and sending the other helpers through `common.android.base.app.Helpers`. For this file only the string lookup matters. `remfrag0` does its own splitting and hex parsing in `parseIrPattern`, so it needs no `Helpers` import.

I considered replacing each indexed call with a named constant or an Android string resource. That would read better, but it would change every call site's meaning at once and tie the work to knowing each entry's content. A mechanical swap to an accessor that keeps the same integer index carries the least risk. It keeps the static block's loop over 185–241 as it is. It also keeps the call shapes the same, such as string concatenation with `getPackageName()` and the chooser titles. Naming individual entries can come later.

The key edge case is index fidelity. Every index must map to the same value through `StringTable.get` as it did through `a_2.a`, or preference keys, intent actions or IR patterns would shift silently. That matters most for the IR strings, because each one is parsed in `onCreate`, and one bad string throws during startup. The static block also matters. If the lookup does lazy resolution or throws for an out-of-range index, the class now depends on `StringTable` behaving the same way during class initialization. I still need to look at how `StringTable` handles indices outside its range, and whether it keeps any per-index caching. The import block also loses the stray blank line before the old import.

Beyond this file, every other activity that calls `a_2.a` or `h.a.a.a_2.a` has to move in the same pass. Otherwise the old class must stay around for them. Once nothing references the old helper, it can probably go, but I need a project-wide search before deleting it. Call sites in `remfrag12` that used `c.a.b.a.a_2` must map each overload to the right `Helpers` method: `tokenize`, `parseValue` and `computeFrequency`.

A test should pin that `StringTable.get(i)` returns the same string as the old lookup for every index this activity uses, that is 95 through 184, plus the 185–241 range from the static block. It should also check that loading `remfrag0` does not throw. A small instrumented check could read back the preference name and key written in `onPause` to confirm the stored values are unchanged. It could also run `parseIrPattern` over each of indices 101–155 and compare the resulting frequency and pattern with the current output. Finally, the build must show no leftover references to `h.a.a.a_2` in this file.